Tapping the "make public" button on the wish list privacy policy screen opens the private-setting screen without any extras, and that screen crashes on startup. It should open normally and treat the missing "ispublic" value as false, so the user can continue through the flow.

Right now WishListPrivateSetting reads its flag with getIntent().getExtras().getBoolean("ispublic"). It assumes the launching intent always has an extras bundle. That holds when a caller puts at least one extra in, but the privacy policy screen starts this activity with no extras at all. In that case getExtras() returns null and onCreate throws before the layout is wired up. The comment even states the contract that every caller must send extras, and that caller breaks it.

I'll switch to getIntent().getBooleanExtra("ispublic", false), which copes with a missing bundle. It also keeps the existing meaning that an absent key means false. I'd rather fix the reader than make every launcher add an empty bundle, because the crash lives in this one spot. I'll also rewrite the comment. The test should click wishlistpublic_btn on WishListPrivacyPolicy, follow it into WishListPrivateSetting, and check that it comes up with done_btn disabled.